The barcode scanner activity no longer builds. Many of its calls use short, unclear method names that match nothing on the library types it uses: Google Play services availability, Gson and TypeToken, the support action bar, the local broadcast manager, MenuItemCompat and ViewCompat. Other calls use helper names that do not line up with what the project's own utilities, error model, JWT helper and session manager appear to offer today. I want the scanner to call the real library methods and the current project helpers, and to behave as intended. That covers the Play-services check, the toolbar, card matching, the error snackbars, identity-request parsing and the receiver lifecycle.

Right now the activity reads like working logic written against names nobody can look up. `GoogleApiAvailability.n().f(...)` and `.k(this, activeStatus, ...)` sit where the availability check and the error dialog should be. The toolbar is configured through `M0`, and then `E0().v/x/F`. The card list comes from `new Gson().i(...)` with a `TypeToken` whose type is fetched via `.d()`. The receiver is registered and dropped with `c` and `d`. The accessibility label and heading are set through `MenuItemCompat.c` and `ViewCompat.t0`. None of these resolve, so the file can't compile.

Each of these maps cleanly onto the documented API once I read the arguments and context. The availability check passes a context and returns an int compared against 0, which is `isGooglePlayServicesAvailable`. The follow-up call takes the activity, that status and a request code, and `.show()` is called on the result, so it is `getErrorDialog`. In `setupToolbar`, the toolbar is passed first, and then three calls follow on the returned action bar: two with `true` and one with the title string. That is `setSupportActionBar`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The Gson call takes a JSON string and a type, which is `fromJson` with `getType()`. The broadcast pair takes receiver plus filter in one place and receiver alone in the other, which is `registerReceiver` and `unregisterReceiver`. The compat calls become `setContentDescription` and `setAccessibilityHeading`. I rely on argument shapes rather than guessing from letters, because the letters carry no meaning.

The second group is project code. I call `LocaleHelper.getLocale`, `AppUtils.showSnackbarOnLayout`, `handleSessionError`, `isNetworkConnected` and `setAccessibilityDescription`. On `ErrorDetails` I use `getErrorCode`/`getErrorMessage`, on `JwtHelper` I use `verifyToken`/`getUnsignedClaims`, on `SessionManager` I use `setUser`, and for the loader I use `showProgress`. The companion identity-request activity already uses `LocaleHelper.getLocale`, and the card-creation fragment uses `showProgress`, so those two names are settled. For the rest I still need to check the declarations, and especially that `setUser` takes `Claims`. I also need to check that `verifyToken` keeps the same contract of throwing on a bad signature, so that the fallback to unsigned claims still runs.

I considered adding thin adapter methods that keep the odd names and forward to the real ones. I rejected it because that keeps the unreadable names around and spreads the problem further. Calling the real names directly is the same amount of edits and leaves the file readable. The card-creation and organisation-result code get the same treatment in parallel, so the project converges on one vocabulary.

Behaviour should not move. The status check still compares against 0 and shows the dialog only when the status is not 0. `setupToolbar` still records the title in `UserSession`. The error handler keeps its three branches: handled code with a dashboard, handled code without one, and network available. The unsupported-link and invalid-card snackbars still pass `true`. `checkCardMatch` still reads fields for `DEFAULT_REGION`.

Beyond a clean build, tests should pin down a few things. `checkCardMatch` should turn a JSON array into `Card` objects and find a match by `cardId`. A signed payload should reach `handleIdentityPayload` with `true`, and one that fails verification should fall back with `false`. A handled error code should route to the session-error helper when `SUCCESS_DASHBOARD` is set, and to a snackbar otherwise. The receiver should be registered once on resume and unregistered and nulled afterwards, so a second teardown does nothing.